Resetting the review-prompt state stores the wrong values: the version ends up as 0 and the prompt count as 107. A reset should record the current version, 107, and clear the count to zero. Otherwise later prompt decisions read a bogus count. The null-check call should also match the rest of the codebase.

In `ReviewPromptTracker.reset()` the two arguments are swapped. It calls `storage.setVersion(0)` and `storage.setPromptCount(107)`. The constructor treats 107 as the valid version: any stored version above 0 other than 107 is reset to 0. So 107 belongs in the version slot and 0 in the count. Right now a reset leaves version 0, which the constructor will not touch, and a count of 107. I swap the two values. The `setLastPromptTime(System.currentTimeMillis())` call stays as it is, still in epoch milliseconds. After the fix, a reset leaves version 107, which the constructor also leaves alone on the next launch.

While I'm in this file, I'm moving the constructor's null check from `j.e` to `Intrinsics.checkNotNullParameter`, to match the neighbouring classes being converted. It behaves the same: a null `storage` still fails with the name "storage". A test with a fake storage should confirm that `reset()` writes version 107, count 0, and a timestamp close to now.